The URL-list sync test in AccountJobsTest checks the white, black and pure-mode lists by looking up raw hostnames such as "www.example.com" and "ads.example.com". The browse page does not look entries up that way. It looks them up by a page's root domain. The test should check the lists the same way real pages do, so that it proves pages are actually matched after the sync and after login.

At present the test starts the app and asserts that the white-list DAO has "www.example.com" and the black-list DAO has "ads.example.com". It also asserts that the pure-mode DAO has nothing for "read.example.org" while logged out. After logIn it waits until that same literal host has status 1. Those literals assume entries are stored under full hostnames. The browse page probably derives its lookup key with WebContentUtils.getRootDomain. So a passing test can say nothing about whether a real page URL would hit the synced rows. It could even fail once entries are stored by root domain, which is presumably how they are kept.

Rather than hardcoding whatever root I think getRootDomain returns, I'll add a small local helper, root(page), that calls WebContentUtils.getRootDomain. Every lookup then goes through it with realistic page URLs: a site root, a script on a tracker subdomain, and a chapter page path. This makes the test follow the app's own key derivation. It does not duplicate that logic. I still need to check that the sync fixture contains entries that resolve for those URLs, especially the tracker.example.net one. The test should pin down three things: the white and black lookups hit right after start, the pure-mode lookup stays null before login and reaches status 1 after login, and the last-request timestamp is recent. The only other change is the import.